After registering a new account, the SDK logs the player in automatically, but the login result passed to the game does not reliably report `is_reg` as 1. Games use that flag to tell new registrations from returning logins. The result should carry `is_reg` = 1 whenever a registration's follow-up login succeeds.

When registration succeeds (`resultInfo.code == 0` with non-empty data), the code calls `loginByPassword(activity, uname, upass, callback)` and then immediately sets `SdkLoginInfo.instance.isReg = 1`. The login is probably asynchronous, so the flag is set before the login response comes back. Handling that response probably rewrites the shared login info, which would reset `isReg` before the game's callback reads it. The fix has to set the flag after the login answer is parsed but before the game is told.

Moving the assignment in front of the call would not help, because parsing the answer can still overwrite it. Instead, I wrap the callback. When the login reports `code == 0`, I set `isReg = 1` and then forward `code` and `msg` unchanged to the original `callback`. On a failed login the flag is left alone and the error still reaches the game. Each skin's register test (v3, v4/v5, v6) should check that the result bundle's `is_reg` is 1, and that the activity finishes with the new session stored.